The TX ADC value reported back through the reply message loses its fractional part. For example, "12.7" is reported as 1200 rather than 1270, so the reading is off by up to one whole unit. The reported keyInt should keep the decimal precision the string carries.

Right now the handler parses tTxAdc with Double.valueOf. It then calls intValue() on the result, and only after that multiplies by DEFAULT_DBM100. The truncation to int happens before scaling, so every fractional digit is thrown away. The existing comment even records this: "12.7" becomes 1200. The value is probably scaled so the receiver can work in hundredths, and that makes the early truncation defeat the purpose.

The fix is to multiply the double by DEFAULT_DBM100 first and convert to int afterwards. I'll use Math.round rather than a plain cast, because a product like 12.7 × 100 can come out as 1269.999… in floating point, and a cast would truncate that to 1269. Math.round returns a long here, so it needs an explicit cast to int. Negative values round half-up toward positive infinity, which is acceptable for this reading. A non-numeric string still throws NumberFormatException, as before. The comment needs to describe the new behaviour. A test should pin "12.7" to 1270, a whole-number string to its scaled value, and a negative fractional value.